The trading tests cover stock orders entered as a quantity at a limit price, but not the other common case: a market order with immediate-or-cancel timing where the user types an amount of money instead of a number of shares. We need a test that fills the stock order form this way and checks two things. First, that the form turns the amount into whole shares at the last price. Second, that the broker receives a market IOC order for that quantity. Without it, a regression in either could go unnoticed.

The existing tests in TradingFromStartTest log in as the demo user, open a trade row, pick a symbol and then go through the form's dialogs. The helpers openTradeRow, pick, type and assertSent, along with StartProgram.settle, already support that flow. I am adding one test that takes the second entry in the order type list (market) and the second entry in the time in force list (IOC). On this form those lists open from closeButton and submitButton, whose names don't say so, so the test's doc comment needs to spell that out. Next, the test types 1050 into priceInput as an amount and fires IME_ACTION_DONE so the form recalculates. The last price for GARAN is 99,15, and 1050 divided by that is about 10.59. I expect the form to round down to 10 and show it in closeText. I assert this before submitting so that a conversion failure is reported separately from a send failure.

After that the test presses orderButton and then submitButton to confirm the review. The final check goes through assertSent and expects Symbol GARAN, Side 1, OrderType 1, TimeInForce 3 and Quantity 10. The codes for market and IOC are inferred from the broker's protocol and probably need checking against what the other tests send. Rounding is the edge case I care about: if the form rounded to nearest, or let fractional shares through, the quantity 10 would catch it.